The theme code still passes typography around as a custom `TypographySet`. The composition local that provides it now hands out Material 3 `Typography`. `DeferredComposable`'s theme branch must call `AppTheme` with Material 3 typography, so that the theme and the text that reads it agree on one type.

Right now, in the branch of `DeferredComposable.invoke` that handles case 2, the captured `options` field is cast to `TypographySet` and then passed to `ThemeComposables.AppTheme`. The same sweep moves the code that reads typography over to Material 3. `TextLambda` reads `getBodyLarge()` from the provided local. Other code now pulls `LocalColorScheme` and `Density` from compose. If `AppTheme` expects Material 3 `Typography`, this cast no longer matches its signature, and the typography flowing in through `options` has the wrong type.

The fix is to cast to `androidx.compose.material3.Typography` and import it. The colour scheme, shape set, lambda, composer and flag arguments stay as they are. I'm not wrapping or converting the old type here. The consumers already expect Material 3 typography, so an adapter would only keep two models alive. I still need to check that whoever builds this lambda stores a Material 3 `Typography` in `options`. Otherwise the cast fails at runtime. A test should render `AppTheme` through this path and assert that `bodyLarge` reaches the text.